Placing a home-screen widget opens the widget configuration activity, but it shows an account screen instead of that widget's settings. It gets no view model and passes the new widget's id where a screen choice is expected. The user can't set options for the widget being placed, and the callback that finishes configuration never fires when settings are saved. The configuration screen should show the widget settings for that specific widget id and signal completion once they are saved. The existing Widgets page in settings should keep editing the defaults, with the widget and tile shortcuts.

Today `widgetsPage(viewModel, composer)` always works on the defaults. It loads `store.loadOptions(0)` and builds `WidgetSettingsForm` with id 0 and a finish callback that does nothing. `AccountSection` switches on a screen number. Case 1 is `AccountMessage`, case 2 is `AccountScreen`, and the default case is the message, content and dialogs together. When the `defaults` bit 2 is set, it falls back to screen 0. The widget configuration lambda calls `AccountScreen(null, id, remembered, composer3, 0, 1)`. That passes a null view model and puts the widget id where `AccountScreen` takes a boolean. So the placed widget's options are never edited, and the `SelectionAction` it remembers is never invoked by a save.

The fix is to make the widget settings page itself take the widget id and the completion callback. `widgetsPage` becomes `(appWidgetId, onFinish, composer)`. It loads preferences for that id and hands both to `WidgetSettingsForm` in place of the hard-coded 0 and no-op. It drops the view model parameter, which it doesn't seem to need. That matters because the activity has none to give. The settings router's "widgets" case then calls it with 0 and a no-op, so that page behaves as before. `AccountSection` becomes the configuration entry point: it takes `(viewModel, appWidgetId, onDone, composer, changed, defaults)` and composes only `widgetsPage`.

I considered keeping the screen-number switch and adding a widget case. But the activity passes a widget id, not a screen number. Any positive id would be read as a screen index, so mixing the two meanings would be wrong. The old account pages also need a real view model, which this caller can't provide. The activity only ever wants the widget form, so `AccountSection` no longer branches, and `defaults` is only passed on to the restart scope.

A few details need care. `onDone` arrives as a `Function0`, while the form wants an `h8.a_2`. I use it directly if it already is one, and otherwise wrap `onDone::invoke` as an `h8.Function0`, which is probably a subtype of `h8.a_2`. The composer parameter becomes `runtime.UiComposer`, to match what the configuration lambda holds. I cast it to `g2.s_2`, assuming it is the same runtime composer. The restart scope still installs `ScreenWrapper`, but its int now means a widget id. I still need to check that `ScreenWrapper` calls back into `AccountSection` with the same arguments and doesn't treat the int as a screen. The activity call has to change from `AccountScreen` to `AccountSection`, and its comment needs updating too. Whether `WidgetSettingsForm` hides the widget and tile shortcuts for a nonzero id still needs a look, since only id 0 should show them.

A test should pin down four things. Opening configuration for a nonzero id shows the options stored for that id, not the defaults. Saving writes under that id and invokes `onDone` exactly once. Recomposition through the restart scope keeps the same id. The settings Widgets page still edits id 0, shows the shortcuts, and finishing there has no side effect.